When the banner container is detached and reattached, the rotator preloads a fresh next banner every time, even if one from an earlier attach is still waiting. The old one is lost without being destroyed. Teardown also leaves the container holding a visibility callback into the rotator. Both should be cleaned up so repeated attach cycles and release do not leak ads or listeners.

In the attach path, once the rotation interval is nonzero, the code calls loadNextBanner() unconditionally and then scheduleRotation(). If a view is attached, detached and attached again before the pending banner is swapped in, the second load probably overwrites pendingBanner without destroying the earlier one, leaking an ad view. Rather than destroying and reloading, I keep the banner already pending and only load when pendingBanner is null. That keeps the work it already did and still gives a new banner the full interval on a first attach. I also update the comment to say why the guard exists.

In the teardown method, after stopRotation() we remove the attach-state listener but leave the visibility listener set on bannerContainer. That probably keeps the rotator reachable and lets callbacks fire after teardown. So I also call setVisibilityChangeListener(null) there. A test should attach, detach and reattach, then check that exactly one pending banner exists and none is dropped undestroyed. It should also check that after teardown, visibility changes no longer reach the rotator.